The sweet berry bush branch of the tin watering can's growth logic casts the block to Object before each instanceof check. The crop branch right above it checks the block directly. These pointless casts should go, so both branches read the same way and the code is easier to maintain. Watering should behave exactly as it does now.

Today the crop branch tests the block with a plain instanceof against CropBlock. The berry branch wraps the block in an Object cast before binding it as SweetBerryBushBlock berry, and it does the same inside the growth loop on state.m_60734_(). A cast to Object does not change what instanceof decides at runtime. Probably someone added it to get past a compiler complaint about incompatible types, but if the declared type of the block value allowed that check, the cast is just noise. The loop keeps its behaviour: it calls berry.m_213898_ up to GROWTH_TICKS times, re-reads the state with m_8055_, and stops early when the block is no longer a berry bush.

My plan is to drop both casts and keep the branch logic as it is. The one thing to confirm is that the declared type of block, and the return type of m_60734_(), let the plain instanceof compile. If that holds, nothing else needs to change. A test should check that watering a berry bush still advances it and sets didSomething.